The camera and gallery callbacks on the «حل» home screen, and many other lambdas and actions in the app, return the unit value through an unclearly named holder, V2.o_2.a. They should return Kotlin's standard unit value, so the code reads plainly and matches what the Kotlin-facing interfaces expect.

Right now the two lambdas passed to ExtraCallbacks call launcher.launchCamera() and launcher.launchGallery(), then return V2.o_2.a. That value seems to be a unit singleton under a name that tells a reader nothing. The same pattern runs through the click actions, composable bodies and coroutine callbacks. Some of them also keep it in a local typed V2.o_2. Switching every return to Unit.INSTANCE, with an import of kotlin.Unit, makes the intent obvious. It also probably lets the V2.o_2 holder be dropped later.

The behaviour should stay the same only if V2.o_2.a really is the unit value, or if no caller compares the returned object by identity. I still need to check that before touching every file. Each file that uses the holder gets the same edit, including the locals typed V2.o_2. A test should confirm that the camera and gallery callbacks still launch their targets and return Unit.INSTANCE.